The project has consolidated its model, dialog and adapter classes under new package paths and names, but the click handler for the file screen and the share popup still refers to the old ones: the old models package, the old dialog view helper, the old strings adapter, an unclear language-pair type, the lowercase provider root field and the old callback method. It probably no longer compiles against the rest of the app. The handler needs to use the current names so the build works again, with every button behaving exactly as it does today.

Right now `ClickHandler` imports `RemoteConfig`, `StringEntry` and `StringItem` from a bare `models` package. It inflates the options dialog through `DialogViews`, reads the wrap-lines flag from `StringsAdapter.wrapLines`, and strips `Provider.root.getPath()` from the resources directory path for the library dialog. It gets the folder name through `file.getParentFile()`, types the share popup's language pair as `i.l_2`, and calls `listener.refresh()` after a popup item is selected. The other files are moving to `app.model.*`, `DialogHelper` and `IntentExtra`. `ActivityFile` already uses `DialogHelper` and `IntentExtra`, and `DocumentEntry` now wraps a `java.io.File` that it also addresses by a document id, with `getPath()` giving the id. This handler is probably the last caller still using the old names.

I want a pure rename with no behaviour change, so I map each old name to its replacement one for one. The model imports go to `app.model`. `DialogViews.inflate` becomes `DialogHelper.inflate`, `StringsAdapter.wrapLines` becomes `FileAdapter.wrapLines`, and `Provider.root` becomes `Provider.ROOT`. The popup's language pair is typed as `IntentExtra`, with a new import. The listener call becomes `invoke()`. The name `i.l_2` is unclear to me, but the item's `languages` field now holds an `IntentExtra`, so the local variable follows it. I could have added shims with the old names that forward to the new ones. I'm not doing that, because it would keep two names alive for the same thing, and the other files are already dropping the old names.

The language-info button needs care. It builds the code by taking the parent folder's name and removing "values-", so "values-fr" gives "fr". It passes the file's name as the country. `DocumentEntry` now wraps a `File`, and its accessor is `getParent()` rather than `getParentFile()`. I still need to check that `getParent()` returns something with `getName()`, probably another `DocumentEntry`. If it returned a path string instead, this would not compile. The `replace` call removes "values-" wherever it appears, not only as a prefix, and a folder without it passes through whole. Both of those stay as they are.

I also need to confirm the other pieces. `Provider.ROOT` must have the same meaning as the old `root`, since the library dialog title depends on stripping it from the path. `FileAdapter.wrapLines` must still be the static flag the options dialog reads into `reversedOrder`. The share popup's listener interface must really expose `invoke()` with the same refresh meaning. Anything else that implements or calls `refresh()` on that listener has to be renamed too.

A test should check a few outputs. The language-info message for a file under "values-fr" should resolve the locale for "fr". The library dialog title should show the path relative to the root, with no root prefix. Selecting a share-popup item should still dismiss the popup, mark the item selected and notify the listener, in that order. Beyond that, a clean build is the main thing to confirm.